The test for graph navigation has a private helper that rewinds the activity to page 0, picks a hand and opens a named section. The pages test needs the same steps, but for the "Пропорции руки" section it clicks the right-hand image and taps the section by hand, without the rewind. So the navigation sequence now lives in two places and could drift apart. Every test that needs to open a section should share one definition of how to get there, and the behaviour of the existing tests should not change.

Right now the graph test has a private static `section(MainActivity, boolean, String)`. It calls `onBackPressed` while `pages.backStack.size()` is greater than 1. Then it clicks `R.id.image1` for the right hand or `R.id.image2` for the left, and calls `Phone.tap` with the section name. Four tests in that class use it. In the pages test, `proportions()` builds a controller with `Phone.pages()`, clicks `image1` and taps "Пропорции руки" inline. That is the same sequence without the rewind loop. The underlying problem is that a shared step exists only as a private copy in one test class.

`Phone` already holds static test helpers such as `pages()`, `tap`, `title` and `press`, so that is the natural place for it. I'll move `section` there unchanged, keeping its doc comment and giving it package-private visibility to match its neighbours. The graph test then calls `Phone.section`, and `proportions()` becomes a single `Phone.section(..., true, "Пропорции руки")` call. I considered a shared base test class, but the codebase plainly uses a final utility class for this, so I'm following that.

The one behavioural point is in `proportions()`. It now goes through the rewind loop, but on a freshly created activity the back stack should already be at page 0. The loop should therefore do nothing, though I want to confirm `backStack` starts at size 1 there. Inside `Phone` the helper still calls `Phone.tap` fully qualified. That is harmless, though `tap` alone would also work. No new assertions are needed. The existing hand, thumb, palm-shape and heart-line tests, plus the proportions tests, should keep passing, and that confirms the move changes nothing.